The class in app.im.ui that the IM screens hold as their media presenter is named DialogCallback. The name hides its purpose and misleads anyone reading ImDialogUtils or BaseIMActivity. It should carry a name that matches its role, with every reference updated and no change in behaviour.

BaseIMActivity builds this object alongside its other presenters, passing itself and chatState, and keeps it in a field already called mediaPresenter. The type, though, is DialogCallback. ImDialogUtils.showApplyFriendDialog also takes it as its callback parameter, and that method returns early when context is null. Because the type name and the field name disagree, the code reads as if the dialog util takes a plain callback interface when it takes the media presenter. Renaming the class to MediaPresenter brings it in line with the field. I prefer this to adding a separate callback interface: that would be a larger change, and nothing here suggests a second implementation.

The rename is purely mechanical. I change the import and parameter type in ImDialogUtils, and the import, field type and constructor call in BaseIMActivity. The class file itself and any other users still need a look and the same update, probably found by searching for DialogCallback. The parameter name callback stays as it is. No behaviour changes, so a clean compile of the IM module is the main check. Any existing test of the apply-friend dialog should still pass unchanged.